The parameter name `placement` in `hideBanner` is misleading. The value is passed straight to `MaxUnityAdManager.hideBanner` as an ad unit ID, not as a placement. The wrapper should name it for what it is, so callers don't mix up ad unit IDs and placements, and its comment should agree.

Today `hideBanner(Object manager, Object placement)` casts `manager` to `MaxUnityAdManager` and `placement` to `String`. It calls `hideBanner` only when `_u6e8u6e5u6e4._۟ۢۥۣۤ()` returns zero or more. The string is the identifier of the banner to hide, but the name `placement` suggests the separate placement concept that the rewarded-ad call takes as its own argument. That confusion is the real problem, and behaviour is fine. So I'm only renaming the parameter to `adUnitId` and updating the comment that names it. The guard and its `>= 0` comparison, both casts and the call stay exactly as they are. A non-String argument still throws ClassCastException.

The same naming cleanup runs through the sibling helpers: `loadBannerIfEnabled`, `stopAdRefresh` and `showMrec` all move to `manager`/`adUnitId`. I'll keep this one consistent with them. Since Java callers pass arguments by position, no caller needs changing. A test only needs to confirm that, with the guard non-negative, the String reaches `hideBanner` unchanged.